The keypad listeners for MainActivity_03 do not agree on how to dispatch a key. Some call a static pressKey and others an instance pressKey. Every key button, including key 1, should send its code through one consistent entry point on MainActivity_03. This keeps the keypad behaviour uniform and easy to follow.

Right now Activity03Button01Listener passes key code 1 to MainActivity_03.pressKey(activity, 1). It then sets key1Button's background to white and posts a delayed reset. The class comment also says key code 1 goes to pressKey. The Main03ButtonN listeners call an instance activity.pressKey(n) instead. The keypad therefore has two calling styles, and the dispatch name no longer matches how I want the activity's key handling to be named. I'm settling on a single static MainActivity_03.handleKey(activity, code) and moving every listener onto it, so none of them keeps its own variant.

For this listener that means changing the call and the doc comment to handleKey. The white flash and the posted Activity03Button01Reset stay as they are. The other listeners need the same change. Key 16 and key 17 also need their redraw and button fields looked at, since those appear to be mismatched. A test should check that clicking key1Button passes code 1 to handleKey and that the button flashes white.